LoopBeatButton exposes the selected loop range twice: through getShowShortcut() and through getCurrentRange(), which just forwards to it. "Show shortcut" says nothing about what the value is, so callers and controller LED listeners read oddly. Keep a single, clearly named accessor for the selected range, with callers behaving exactly as before.

Today getShowShortcut() returns LoopRange.getValues()[rangeIndex], and getCurrentRange() is a thin alias documented as "same as getShowShortcut()". The LED listeners, including EffectRangeButtonListener, switch on button.getShowShortcut() to pick which of the four range strokes to light. Their comments talk about the "shortcut" when they mean the range, which makes the code harder to follow. I'll make getCurrentRange() the real accessor, reading rangeIndex directly, and drop getShowShortcut() rather than keep two names. Going the other way and keeping the old name would preserve the confusing term.

Every caller has to move to the new name. That covers the effect and loop range listeners, LoopRangeToggleListener, LoopRange16Handler, the Synq2000Controller LED update, and LoopBeatButton's internal uses in playBeatLoop, getRangeValue, the nearest-range search and applyLoopTo. Comments saying "shortcut" should say "range". Behaviour stays the same: ranges 1, 2, 4 and 8 each light their own LED, and the default case clears all four. A test should check that getCurrentRange() follows rangeIndex and that each listener still lights the right LED, with other ranges clearing them all.